When a tile has more than one of its D, E and F price labels to show, they are all drawn at the same spot, so they overlap and only the last one drawn can be read. Each label should get its own place, stacked downwards, so players can read every price.

Right now, for a non-duplicate tile, TileView draws the D, E and F labels with TextDrawer.drawNumberLabelAt using icons 4603, 4602 and 4601. It draws each one only when its progress value is above zero and the tile is not equipped. Every call uses x0_ = width4 - 12 and a fixed y of 0. The comment even says that all three share one position and F goes last. So whenever two or more are positive, they draw on top of one another.

My plan is to keep a running y that starts at 0. I step it down by the height of each label's icon (Effects.getIconHeight) right after that label is drawn. Labels that are skipped, because their progress is zero or the tile is equipped, take up no space, so the ones that do show sit close together. I use the icon height rather than a fixed step so the spacing follows the real art. I still need to check that getIconHeight gives the drawn height for these ids. F is drawn last, so nothing needs to follow it. A test should confirm that with D and F set and E zero, F sits directly under D, and that a single label still draws at y 0. The stale comment needs updating too.